Calls that fetch rows through the app engine's list lookup pick the table with a bare number, such as 4, 7, 8, 10, 23 or 26. Readers have to rely on trailing comments or memory to know which table each number means, and a wrong digit compiles without complaint and fetches the wrong kind of bean. I want every such call in the remediation screen, and in the other screens and helpers that use the lookup, to name the list it wants in readable form. Behaviour must stay exactly the same: the same table is queried with the same where clause.

In MeproRemediation, mAppEngine.getInfoList is called with integer literals. The values are 4 for catalog content (when picking the first incomplete type-3 assessment, building the chapter list, and reloading chapters after the assessment zip is extracted), 7 for scenarios inside a module-based chapter, 23 for assessment questions and correct answers, 8 for exercises and 10 for practices in getScnIR. Only some of these calls carry a comment such as "4 = catalog content table", and the 8 and 10 calls have none, so the meaning of those numbers is not visible at the call site. The same pattern appears in ConvertBeanToJson, DashboardCardFragmentPagerAdapter and CourseCodeActivity, which uses 26.

The cause is that the list type is an untyped int, and the mapping from number to table probably lives only in a switch inside AppEngine. Nothing ties a caller's number to that mapping. My plan is to refer to a shared set of named int constants in the appconstant package: CATLOG_LIST, SCENARIO_LIST, EXERCISE_LIST, PRATCTICE_LIST, TEST_LIST and COURSE_LIST_DESC. Each call site then imports that holder and names its list. The spelling of PRATCTICE_LIST is unclear, but I keep it as it is so that every caller agrees on one identifier.

I also thought about turning the list type into an enum and changing getInfoList to take it. That would give real type checking, but it means changing the method signature and AppEngine's dispatch. Every caller across the project would have to switch at once, including ones in files I am not otherwise touching. Plain int constants keep the signature and the dispatch exactly as they are, so this stays a pure readability change that can be applied file by file. The existing trailing comments such as "// 7 = scenario table" can stay for now. They become redundant but are not wrong, as long as each constant really holds that number.

The main risk is a constant whose value differs from the literal it replaces. If CATLOG_LIST were not 4, the catalog queries would silently hit another table and the cast to CatLogContentBean would fail at runtime. In getScnIR, ExerciseBean and PracticeBean depend on 8 and 10 in the same way. In the score code, TEST_LIST must be 23, or the question and correct-answer counts break. I need to check every constant against the number it replaces, paying particular attention to the list 27 check in CourseCodeActivity's course-code handling and to any other numbers the unseen files use. Where clauses, null and size checks, and control flow all stay untouched.

Beyond the files already listed, other callers of getInfoList in the project probably still pass literals and need the same treatment. If a number has no named constant yet, I should add one rather than leave a mix. A project-wide search for getInfoList( followed by a digit should come back empty at the end.

A test should pin down that each named constant equals the integer the engine's dispatch expects for its table: catalog 4, scenario 7, exercise 8, practice 10, assessment questions 23 and the descending course list 26. A behavioural check should confirm that the remediation chapter list, the assessment score and getScnIR return the same results on a seeded database as before. The dashboard card count and the course list should also be unchanged.